The recent contacts list loses contacts an account kept from an earlier app start. The list lives in one static in-memory list shared by all accounts and starts empty, so opening a chat saves only what this run has seen, and after switching accounts it may carry the other account's contacts. When a user opens a conversation, that contact should come first, with the contacts this account already had stored kept behind it.

Today, when a contact is added, RecentContactsStore works only from its static recentContacts list. It snapshots that list, clears it, puts the new uid at index 0, appends the earlier entries, and writes at most the first 10 to the SharedPreferences file named "recent_contacts_sp_" plus the logged-in uid. Nothing fills the static list from that file before the merge. On a fresh start the first add overwrites the account's stored contacts with just the new one. After an account switch, the other account's entries get merged and written into this account's file.

My fix is to read the current account's stored JSON into the static list, after clearing it, before the existing merge runs. I open the preferences handle once at the top and reuse it for the write. I could instead load once at startup or keep a per-account map, but the login can change while the process lives, so reading on every add is the simplest correct choice. It costs one small prefs read per add. If the key is missing or empty, Gson probably returns null, so I guard that and start from an empty list. The 10-entry cap on the write stays. The reordering step itself relies on CollectionUtil.subtract, and its exact semantics still need a look.

In MessageAppTest, I seed the logged-in account's prefs file with "[1002]" using commit, building the name the same way the store does. Then I open the first chat row. The test should check that loadRecentContacts returns 1001 then 1002: the opened peer comes first and the earlier stored contact is kept behind it.